Permission requests made through PermissionRequester.requestPermissions still depend on the PermissionManager helper. They should go through the RxPermissions library directly. Callers must keep the same Flowable<Boolean>, which emits true only when every requested permission is granted, so no call site has to change.

Today requestPermissions builds a new PermissionManager around the FragmentActivity on every call and hands back whatever its request returns. I want to ask through a fresh RxPermissions instance instead, while keeping the public signature. The difficulty is the type mismatch. RxPermissions' request gives an RxJava2 Observable<Boolean>, but callers expect an RxJava3 Flowable<Boolean>. Converting with toFlowable is not possible across the two library versions. So I wrap it in Flowable.create and forward onNext, onError and onComplete from the inner subscription to the emitter. For the backpressure strategy I choose LATEST, since a request is expected to yield a single combined result and only the latest value matters.

Other work follows from this. The rxpermissions2 dependency and the RxJava2 Observable import have to be present in the build. Whether PermissionManager is still used anywhere else needs a look before it can go. A test should check three things: all permissions granted emits true, any denial emits false, and an error or completion from RxPermissions reaches the Flowable subscriber unchanged.